Opening the Products screen from an unrelated destination currently lands the user on search instead of the product list. The requested category and query are ignored. Deep links and other routes into Products should end on the product list, with the given category and query applied.

In McCoreDestination, the Products branch returns an empty list when we're already on productsFragment. It has special handling for the categories and search cases. For any other destination, the fallback pops back to productsCategoriesFragment (not inclusive) and then navigates with actionCategoriesToSearch(). That looks like it was copied from the Search branch just above it. So screen.categoryId and screen.query are dropped and the user ends on search. The existing comment even admits this. The fix is to keep the pop to categories, which gives a predictable back stack, and then navigate with actionCategoriesToProducts(screen.categoryId, screen.query). I'll also rewrite the comment to say the fallback now reaches the product list with both values.

I'm not touching the categories and search branches. Their argument ordering, which swaps roles when coming from search, is separate. I still need to check that actionCategoriesToProducts takes categoryId and query in that order and accepts nulls. A test should assert that the fallback from an unrelated destination yields a pop to productsCategoriesFragment, then a navigation to products carrying both arguments.